The per-asset account class is called Account2, a name that says nothing about what it is. This makes the account, asset-chooser and formatter code hard to read. It should get a descriptive name across the codebase, and its documentation should say what it represents, with no change in behaviour.

Account2 in com.lorrerel.profinanceapi.trading is one asset of an account. It extends AssetAccount and implements AssetBalance, and Asset and AssetAccountGroup subclass it. Its only doc comment is "Account2.", so every reader has to work out its meaning from the call sites. In this view model, selectAsset takes an Account2, stores it in SettingManager.accountSettings.asset, and rebuilds the asset list so the selected flag moves. I am renaming the class to AccountAsset, which says what it is. The other choice the code suggests is to fold it into AssetAccount or AssetBalance, but that would change the type hierarchy and behaviour, and all I want here is clarity.

This is a pure rename. The class moves, and every import and type reference has to follow. That covers the Kotlin view model, AssetItem, SettingManager's asset property, Order, CurrencyFormatter's instanceof checks, TradingIdeaPresenter, ListUtilsKt and AccountSummaryType. The doc comments that mention Account2 also need updating. A compile, plus the existing tests for asset selection and currency lookup, should show nothing else changes.